The code that reads the server's configuration JSON stores each field under a name that has nothing to do with its content. The "Vercion" number goes into a "timeout", "MostrarAnuncios" into a "retry count", the banner IDs into "dialog", "notice" and "error" text, and the donation end date into a "cached value". "nombreapp" is even assigned twice. This makes the splash screen and ad setup hard to follow and easy to wire wrongly. Each configuration value and session value should be readable under a name that says what it holds, with no change in behaviour.

Right now the login parser in AppUtils puts "FechaFinDonacion" into AdIds.cachedValueOne, although the comment on that field already says it is the donation end date. The general-config parser builds one item per JSON entry and calls setters whose names are generic UI words. setTimeout receives "Vercion", setRetryCount receives "MostrarAnuncios", and setMenuText through setSubtitleText receive the four "itr" values. The banner IDs go to dialog, notice, error and email text. "blcuatro", "bluno", "bldos" and "bltres" land in phone, link, image and icon fields, "mostraranunciop" and "mostraranuncionu" become max items and page size, and "nombreapp" goes through setHelpText twice in a row. The splash activity then reads these back and feeds setItrPlayer from getMenuText, setBannerLoginId from getDialogText, and so on, so each mapping can only be checked by cross-referencing the parser.

The values themselves are not wrong. The names are, and that is the whole problem. A mismatched name on one side is exactly how a banner ID ends up in the wrong slot. So I want each accessor on the config item named after the JSON key it carries. That means setVersion, setShowAds, setPackageName, setItrPlayer/Main/Series/CategoryBlock, setBannerLoginId/ChannelsId/MainId/Series, setBlUno through setBlCuatro, setShowAdStart, setShowAdNext, setAppName, setPpi, setTelegramName, setAdContent and setLoadingMessage. Then the parser and the splash read as the same vocabulary that Preferences already uses (setItrPlayer, setBannerMainId). I could instead add comments beside the existing setters, but comments drift. The Preferences side already has good names, so matching it is the lower-friction choice. The bl* keys have no clear meaning, so I keep their names close to the keys rather than guess.

In AdIds I rename cachedValueOne to donationEndDate, cachedValueFour to loadingMessage and retryCount to versionCode, which is what the request URL actually sends. I also drop limitTextAlt, since versionLabel holds the same appVersion string. The duplicate "nombreapp" call collapses into one setAppName. That is harmless because the second call only repeated the first.

The edge cases are about keeping the behaviour exactly as it is. Every JSON key and every getInt/getString choice must stay the same. The int fields (Vercion, MostrarAnuncios, mostraranunciop, mostraranuncionu) must keep int setters, or parsing will throw or coerce differently. Accessors that appear in neither list, such as getAdMobId, must be left alone. The config item class needs its fields and accessors renamed to match. The splash must switch to the new getters: setPid now reads getBlCuatro, which is the same value that getPhoneText returned. I still need to find the other readers of the old names, such as whatever consumes cachedValueFour or the loading text, and the version comparison against the server. The compiler should flag any I miss.

A test should feed a sample config JSON through the parser and assert that each new getter returns the value of its named key, especially getVersion against "Vercion" and getShowAds against "MostrarAnuncios". A second test should parse a login response and check that donationEndDate holds "FechaFinDonacion".